The privacy-revoke dialog refers to its layout by a hard-coded numeric resource ID. It also reads the app name from a third-party SDK's R class, com.umeng.umzid.R, instead of the app's own resources. These references break when resource IDs are regenerated, and they can show the wrong name. The dialog should use the app's own named layout and app_name string.

Right now PrivacyRevokeDialog's layoutId returns the literal 2131492916. The revoke message inserts the app name three times through context.getString(com.umeng.umzid.R.string.app_name). A numeric ID is only correct for one particular build of the resource table. Any added or renamed resource can shift it, so the dialog would inflate some other layout or crash. The Umeng R class resolves the app_name that got merged into that SDK's package, which couples the dialog to a dependency it has no business knowing about. I'll point layoutId at R.layout.dialog_privacy_revoke and use the app's own R.string.app_name. I'll leave the message text and the order of the appends alone.

The same pattern shows up elsewhere. AgreementDialog also reads the Umeng app_name. WGProgressDialogFragment uses raw IDs for its layout and its default loading string. I'll fix them together, and I still need to search for any other numeric literals or com.umeng.umzid.R imports. A test should inflate the dialog and check that tv_content contains the app's app_name value three times.